Editing a user's email through the technicians or orgusers API currently wipes that user's phone and mobile numbers. Those endpoints do not carry phone or mobile, yet saving an email change rebuilds the user's contact record from only the fields that entity declares. An email correction made in one view should leave the other contact details alone. Edits through the users API should still be able to change or clear phone and mobile as before.

In UserLoginListener, any change to email_id or to another AaaContactInfo field marks contactChanged. The listener then builds a fresh AaaContactInfo row from the bean's email and from the contact fields the current entity declares. It deletes the old contact info and inserts the new row only if something in it is non-null. The technician and orguser entities probably declare only the email among contact columns, so an email edit through them replaces the row with one holding email alone, and phone and mobile are lost. The fix is to start the new row from the user's existing contact row: copy every column except CONTACTINFO_ID, then overlay the email and the entity's declared fields. Undeclared columns carry over, and declared ones, including explicit nulls, still win. A partial update or merge in place would be the other option, but the delete-and-readd flow stays simpler if I just seed it.

Because values now come from the copy, hasContact has to be computed after the row is assembled, over all non-ID columns. Otherwise a user with only a phone whose email is cleared would lose the row. I'll add a test. It sets phone and mobile via users, edits the email via technicians and then orgusers, and checks that both numbers survive. Then it edits via users, setting phone to null and changing mobile, to confirm that explicit values still apply.